In BoardCanvas, the loop that slides the panel in after the 81st cell is filled uses a counter named j. That hides the fact that it is the horizontal position passed to slideBoard. The comment refers to j too. Rename it to say what it holds, to match the clearer naming in GameScreen, and keep the behaviour exactly as it is.

When a key places a digit into an empty cell and filledCellCount reaches 81, the loop steps a counter from GameConstants.slideClipX up to and including slideClipX + slideSize * 2, in steps of 2. For each value it calls screen.slideBoard with that value and 2, then repaint and serviceRepaints. The counter is called j, and the comment says the panel moves "as j rises". Nothing tells the reader that the value is an x coordinate. GameScreen now uses x and y for coordinate parameters such as placeNumber(..., x, y, ...), so I will rename the counter to x and update the comment with it.

This is a rename only. The start value, the inclusive upper bound, the step of 2, the second argument to slideBoard and the frame pause must all stay as they are. That keeps the slide the same number of frames, ending at the same position. The name x does not collide with any local in this part of keyPressed, though the rest of the method is worth a quick check. No test should see a difference. At most a check could confirm that slideBoard receives the same sequence of values as before.